When the room server sends a line with a method code the app does not recognise, the room event dispatcher throws instead of ignoring it. The exception escapes to the caller and can break the game's event stream. Unknown methods should be skipped quietly so that later game lines keep being handled, and a test should prove this.

In RoomEventDispatcher, the switch on the method falls into a default branch that throws a RuntimeException with the unclear message "yyy". The existing comment admits the problem: this is not a JSONException, so the surrounding catch does not handle it and the exception goes back to the caller. Any server that adds a new method code would then stop the app from processing the room lines that follow. I am making the default branch simply break. I considered catching the exception higher up instead, but that would hide real faults along with harmless unknown codes. Treating an unknown method as a no-op is unlike the case before it in the switch, which calls notifyErrorMessage before it breaks.

To pin this down, SpyGameTest pushes an unknown line through ProtoServer partway through a game. I build it with Gson's JsonParser, using callback_type 19 and method 728. The test runs after Alice's word appears and before the spy and voting steps. Because the rest of the test still has to pass, this shows the later game lines are still dispatched. I will add a comment so the purpose of the pushed line is clear.